In AllLeaseSaleInformationAdapter, the method that hands the adapter its owning fragment is named as though it takes a Context, and its parameter is just `c`. A reader of AllLeaseSaleInformationFragment's setup code could think any Context works, or not see that deleteInfo depends on it. The name should say plainly that a CommonBaseFragment is expected. Behaviour stays as it is.

Today the adapter keeps a `lateinit var fragment: CommonBaseFragment`, and `setContext(c)` assigns it. That field is read only in `deleteInfo`, which passes it to `RxJavaUtils.useInSupportFragmentOnDestoryView` so the delete request is tied to the fragment's view lifecycle. The name `setContext` suggests an Android Context. But the type is a fragment, and the lifecycle binding is the point. If a caller skips the call, reading the field throws UninitializedPropertyAccessException, so the name should make clear what must be supplied. I'm renaming the method to `setFragment` and the parameter to `fragment`, assigned with `this.fragment = fragment`.

I considered making the fragment a constructor argument, which would remove the uninitialized case entirely. That changes how the adapter is built, though, and this task is only a rename. The KDoc on the field and the comment in `deleteInfo` both name the setter, so they need updating too. The known caller, `AllLeaseSaleInformationFragment`, passes `this` and only needs the new name. I should still search the project for other `setContext` calls on this adapter, because the build will fail on any I miss. No behaviour changes, so a successful compile is the main check. A test could confirm that deleting after `setFragment` still sends the request.